Several local names in the face-score screens say the wrong thing. The banner size variables are named miedWidth and miedHeight, an unclear name, and a request object is called url. In the rank list, the tab colors are swapped: the field holding the current tab's color is called normalColor, while selectedColor holds the color of the other tabs. Rename these so each name matches what it holds. Behavior must stay the same, and readers should no longer be misled.

In the NymphAndGodActivity banner setup, miedWidth starts at screenWidth. miedHeight is then computed as width * 282 / 720 minus 8, 5 or 12, depending on whether the width is 480, 320 or something else. Both values are passed into LinearLayout.LayoutParams for topImage. The name "mied" is unclear, and these are plainly the banner's dimensions, so bannerWidth and bannerHeight fit. When scores are requested, the local holding ApiClient.listFaceScores(themeFsid, pageIndex) is an ApiRequest but is named url. I rename it to request. The same url pattern sits in ImageUploadCallback around ApiClient.addPhoto and in NymphRankListActivity.requestRank around ApiClient.getHoney, so I rename those too for consistency. The worst case is TabPageChangeListener. Its selectedColor (#888888) is applied to tabs that are not the current page, and normalColor (#399cff) to the current one. I swap the names rather than the values: the current tab becomes selectedColor = #399cff and the others unselectedColor = #888888. changeToColor keeps painting the same colors, and I fix the doc comment to match. The TextView array named ids becomes tabs.

All of these are local renames or package-private fields with no external callers, so nothing outside these classes should need edits. The risk is a mis-swap in changeToColor. A test or manual check should confirm that the current tab is still #399cff and the others #888888. It should also confirm that banner heights for 480, 320 and 720 widths are still 180, 120 and 270.